When composing a message, "select all" for recipients misbehaves if some participants cannot be toggled. Because disabled, unchecked participants count against "all selected", the toggle never reports everything selected and keeps only checking. Only participants that can actually be toggled should count.

Right now onSelectAllClicked computes isSelectAllEnabled as currentParticipants.all { it.checked }, then flips checked only for participants whose enabled flag is true. If any disabled participant is unchecked, that flag stays false forever, so every click sets the enabled ones to checked and the user can never deselect them in bulk. The same mismatch probably affects the derived pair near the comment about null versus empty lists: it uses participants?.all { checked } to decide whether everything is selected, so the select-all indicator never reads as fully selected when a disabled participant is unchecked.

I filter to enabled participants before calling all in both places, which makes the check consistent with what the toggle actually modifies. An edge case: if every participant is disabled, the filtered list is empty and all() is true, matching the existing empty-list behaviour the comment describes; a null list still yields false. A test should include an unchecked disabled participant and check that two clicks select and then deselect all enabled ones, that disabled ones keep their state, and that the indicator reports all selected in between.